The helper that sets up a seller's USDT sell ad for the OTC Robolectric tests lives inside the order-flow test class. Other test classes, such as the balance statement test, have to reach into OtcOrderFlowTest to call it, and a new test of the buy screen's take-ad rules (which amounts it accepts and what identity level it asks for) needs the same setup. The ad setup should be shared stage code that any OTC test can use without depending on another test class. Every existing test should keep the same seller, card and ad it has today.

Today OtcOrderFlowTest keeps a static ExchangeServer field, set in its @BeforeClass from OtcStage.server(). It also has a package-private static sellAd(Party). That method credits the seller 1000 USDT in the OTC account and adds a CNY bank card for "Sam Seller". It then posts a sell ad of 500 USDT at 7.2 with a quota of 100 and kyc_level 0, and returns the ad's active_id. OtcBalanceStatementTest already calls OtcOrderFlowTest.sellAd, which ties one test class to another's internals. The coming OtcTakeAdRulesTest needs the same ad: it enters 600 to check the over-limit case against the 500 USDT ad.

The fixture belongs in OtcStage beside server(), Party, app and appLogin, where the other shared helpers already live. I could copy sellAd into each test, but three callers would then drift apart on price or amount. The tests depend on those exact numbers, for example total 720 for 100 at 7.2. Leaving the method where it is and making it public keeps the odd coupling between test classes. So I move it into OtcStage unchanged, and it uses the server that OtcStage itself holds. OtcOrderFlowTest then has no further use for its server field. Its @BeforeClass still calls OtcStage.server() so the stub is started, but it drops the result. This assumes server() can be called from several test classes and hands back a running stub each time. That needs a look in OtcStage.

The three order-flow tests and the balance statement test switch to OtcStage.sellAd. OtcTakeAdRulesTest uses it from the start. Each test still makes its own seller email, so ads from different tests do not clash in the shared stub. The ExchangeServer import in the order-flow test may become unused and should be checked.

No test checks the move itself. The existing flows (pay and release, cancel, appeal, statement) should pass exactly as before. The new rules test then shows the shared ad works from a third class.